PetActionHandler still calls helper names that are being renamed across the codebase: playerStats.play and npcNameData.nameOf. It also seeds its screen field through a cast of a NONE constant. It should compile against the renamed APIs, and pet assignment and removal should behave as before.

Other classes are moving to the new names. ForgeScreen already calls playerStats.playSound and npcNameData.getName. PetActionHandler still uses play(13), play(0) and nameOf(...petType). Once the old names are gone it will not build. The fix is a plain rename at each call site: same argument, same sound id, same lookup key. The "no idle pets" message still replaces $0 with the type name and opens a MenuPanel. I won't keep the old names as aliases, because other code has already moved to the new ones.

The screen field starts as a cast of PetActionHandler.NONE. That is an unclear sentinel and probably does not survive the same cleanup, so I'm setting it to null. That only matters if something reads screen before it is assigned. The code dereferences this.screen directly, so it is probably always set first, but any remaining checks against NONE in other code still need a look. A test should cover two things. With no candidates, sound 13 plays and the message shows the pet type name. In case 7, sound 0 plays and the slot's pet becomes selectedPet.